ActionResultCallback still calls the state copy helpers on VerificationOptionsUiState and EditEmailUIState, and the error display on HomeActivity, by names that no longer match those classes. These call sites should use the current method names, copy and showError, so the callback compiles again. Each branch must behave exactly as before: the error or URL goes into the verification options state, the email-availability flag goes into the edit-email state, and HomeActivity shows the request error.

The callback changes UI state with a compareAndSet retry loop. It reads the current value, builds a new one through VerificationOptionsUiState.copy$default or EditEmailUIState.copy$default, and retries until the swap succeeds. Each call passes a trailing int (159, 207 and 29), which probably marks the fields to keep from the old value. What that name means beyond the copy is unclear. I want the plain copy name with the same arguments and the same trailing int, so the loop and the set of fields it overwrites stay as they are. The other option is to spell out every field explicitly. That would force me to read back each current field, and it would risk changing which fields get kept. Before I switch, I still need to check that copy takes this exact argument list and treats the trailing int the same way. If it doesn't, unchanged fields could be reset to null or zero.

Case 27 now calls showError on HomeActivity instead of showResponseError. I need to check that showError takes the same error type and shows it the same way. The rename applies only to HomeActivity. AppNavigator still exposes showResponseError, and other callbacks use it, so a project-wide rename would be wrong. Tests should cover four things: the error branch sets only the error in the verification options state, the URL branch sets only the URL, the email branch flips only the availability flag, and case 27 still shows the error.